The new-ink-note screen calls an adapter selection method and a small-screen check under names that the shared utilities and background adapters probably no longer offer, so the activity fails to build alongside the rest of the tree. It should use the current names, with the same behaviour: a restored background is pre-selected in all four lists, and the compact layout still applies on small screens.

Right now, after all four background adapters (base, handwrite, plan, learning) are built, the activity calls refreshAdapterSelection and then setInitialSelectedId(backgroundId) on each adapter. Only after that does it attach them to their RecyclerViews, so the restored choice shows on the first bind. In initView it calls adjustLayoutForScreen(ScreenUtils.isSmallScreen(this)) before the RecyclerViews are set up, because the item decorations depend on the itemSpacing worked out there. The related helpers in other classes are moving to new names at the same time, and these two calls are probably the ones left behind in this file.

I plan to switch the four adapter calls to setSelectedId and take the small-screen flag from HiNoteUtils.isSmallScreen, which needs its import. I will keep the order exactly as it is: selection stays after refreshAdapterSelection and before setAdapter, and the layout adjustment stays ahead of setupRecyclerViews. I still need to check that setSelectedId only records the id before attach, or notifies in a way that is harmless while no list is attached. I also need to check that HiNoteUtils.isSmallScreen uses the same threshold as the old check, so spacing does not shift on borderline widths. If ScreenUtils has no other callers in this file, its import should go.

A test should recreate the activity with a saved backgroundId and assert that the matching item is selected in whichever of the four lists holds it. It should also check that the small-screen path still produces the compact spacing.